The activity code that sets up and uses view bindings is full of casts that do nothing. Each lookup result is cast to the type of the variable it is assigned to, and each use of a typed binding field is wrapped in a cast to the type the field already has. This makes simple lines hard to read, hides the calls that matter, and puts noise into every later edit. The code should read naturally, with these casts gone, and it must behave exactly as it does now: same views, same insets, same tab handling, same errors for missing views.

Today onCreate inflates the layout and finds each required child with ViewBindings.findChildViewById. It moves missingId forward before each lookup so the exception at the end names the first view that came back null. Every result is cast by hand to BottomNavigationView, ImageView or MaterialToolbar, even though it is assigned straight to a variable of that type. After the MainBinding is built, almost every use of binding.toolbar, binding.bottomNav and binding.logo is wrapped in a cast to its own type. That covers the inset calls, setSupportActionBar, the item-selected listener, onSaveInstanceState, the deep-link branches that select tab_store or tab_shelf, and setLogoVisible.

These casts do nothing, as far as I can tell. findChildViewById is probably declared with a type parameter bound to View, so the assignment's target type is enough for inference and the explicit cast repeats it. For the binding fields I still need to check MainBinding and confirm that bottomNav, logo and toolbar are declared with their concrete types and not as plain View. If any of them is a View, dropping the cast there would stop the file compiling, and that field would need its declared type fixed first. The same check applies to the binding classes used by the other activities I am cleaning in the same pass, such as the checkout, plans and login screens.

I am removing the casts rather than adding local variables or helper accessors. The binding already exposes typed fields, so direct use such as binding.bottomNav.setSelectedItemId is the natural form and needs nothing new. Two casts stay on purpose. The cast of view to LinearLayout for root is a real narrowing from View and is needed. The FrameLayout cast on the container lookup sits inside a null check with no target type. It is harmless there, but removing it would drop its type check, so I leave it for now.

Failure behaviour is the edge case worth thinking through. With the explicit cast, a view of the wrong type fails with a ClassCastException at the cast. With the generic method, the compiler still inserts the type check at the assignment, so a wrong type in the layout still fails at the same point, and a missing view still yields null and reaches the missingId path unchanged. The nested null checks and the order of lookups stay exactly as they are, so the exception still names the first missing required view.

Beyond this file, the same pattern appears in other activities: PlansActivity's lookup chain, CheckoutActivity's WebView and toolbar calls, LoginActivity's input fields and buttons, and probably further screens. Keeping them consistent matters, so I am doing them together. Each one needs the same check that the binding field types are concrete before its casts go.

Since this is a refactor with no intended behaviour change, the main check is that everything compiles with no new unchecked warnings. Beyond that, a test should confirm that MainActivity still starts with the toolbar set as the action bar and insets applied, and that the bottom navigation still switches tabs. Deep links for "registered" and "purchase-complete" should still select tab_shelf, and the store fallback should still select tab_store. The selected tab should survive saving and restoring state, and setLogoVisible should still toggle between VISIBLE and GONE. A layout missing a required id should still raise an error naming that id.